The grid adapter crashes with ArrayIndexOutOfBoundsException when it renders a file whose name has no underscore. It indexes the second part of the split name without checking that the part exists. Such names should render normally. They count as videos only if the name contains the video marker.

In getView, the adapter splits each name on "_" and tests VIDEO.equals(temp[1]) || name.contains(VIDEO). A name with no underscore splits into one element, so temp[1] throws before the contains check can run. The existing comment already points this out. The fix is to guard the index with a length check, temp.length > 1, so the equality test short-circuits and only name.contains(VIDEO) decides. I am not rewriting the classification, for example by dropping the split and relying on contains alone. That would change no behaviour, since any name whose second segment equals VIDEO also matches the contains check, but I want to change nothing except the crash.

The playback activity builds the same condition from path.split("_")[1] over the full path, so it needs the same guard. That comment should keep its note that contains also matches directory names. A test should feed a name with no underscore, one with the video marker as the second segment, and one with an underscore but no marker, and check that nothing throws and the video icon appears only in the matching cases.